When the material list is filtered by name, checking a material in the filtered results is lost. Clearing or changing the filter shows it unchecked, and the full list never reflects the choice. Selections made while filtering should stick to the actual material.

Today the filter walks filterArrayList, the snapshot of all materials, and upper-cases both sides to compare each material name against the constraint. For every match it builds a fresh QD_Material_Model that holds only the ID and name. Selection state is not copied over. So a checkbox toggled on a filtered row changes a throwaway object, and the snapshot entry stays as it was. When the filter is cleared, the list is built from the snapshot again and the check is gone. An item that was already selected also shows as unchecked while filtered.

The simplest fix is to put the snapshot's own model into filterList, so filtered and full views share one object per material. I could instead copy the selection flag into the new model and write it back on toggle, but that means keeping two copies in sync for no gain. Sharing references is safe here because the filter only reads name and ID.

A test should check a row under a filter, clear the filter, and expect it still checked. It should also confirm that an item selected beforehand appears checked in the filtered view. Anything that changes filtered models for display reasons would now reach the snapshot, so that probably needs a look.